When the edit-my-address screen is recreated, for example after rotation or after the process is restored, it adds a second address-list fragment on top of the one the fragment manager brings back. The result can be stacked or duplicated lists. It should reuse the restored list instead.

In onCreate, EditMyAddressActivity always creates a new MRecyclerView, stores it in listFragment, and adds it to R.id.content with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container. So every config change adds another instance, and listFragment points at the new one, not the one the user sees. The fix is to ask the fragment manager what already sits in R.id.content. If that is an MRecyclerView, I reuse it as listFragment. Only otherwise do I create one and add it.

I check the type with instanceof rather than a null check, because a different fragment in the container should not be cast and should still lead to adding the list. A tag lookup would also work, but the container id is already what the add uses. I keep the existing comment about commitAllowingStateLoss. The receiver registration that follows stays as it is.

A test should recreate the activity, then assert that the container holds exactly one MRecyclerView and that listFragment is the same object as that fragment.